Some names in the dashboard and hot-topics code mislead readers. HotTopicsFragment.createLayoutState actually returns a navigator. setOpenInApp(true) really means a topic opens in its own screen. The dashboard's getRootView2 helper has an unexplained "2" suffix. I want these renamed so they say what they do, with no change in behaviour.

Today openHotTopic in DashboardFragment calls HotTopicsFragment.createLayoutState. That method inflates the list layout off-screen, checks for the hot_topics_detail view, and returns a HotTopicNavigator. When the detail pane is missing it calls setOpenInApp(true), and the inline comment says this means opening in an activity. So both names hide the real meaning. I'll rename the factory after what it returns. I'll also rename the flag setter so that true plainly means "opens in its own screen". The setter lives on HotTopicNavigator, so its declaration needs the same rename, and probably its backing field and any reader too. I still need to search for other callers of createLayoutState and setOpenInApp.

The private getRootView2 wraps getView().getRootView(). It is used twice, once to show the tutorial overlay and once to dismiss it. I'm keeping the helper rather than inlining it, so both calls are sure to reach the same root view. I'll drop the suffix, and I need to confirm the plain name doesn't clash with anything on the Fragment. None of this should change behaviour. Tests should pin down that a topic still opens in its own screen exactly when the detail pane is absent, and that the tutorial overlay is still shown and dismissed on the same root view.